The icon picker code refers to its composable and data through an `IconPicker.` qualifier. The category list and icon lists are private, so other files in the module cannot use them. Comments also name opaque types like w3.c_2. Make references direct and comments describe the real types.

In GridItemsContent, kind 0 casts `content` to a List<IconOption>, picks the item at `index`, and calls `IconPicker.IconItem` with the item's icon, its label and a remembered lambda. That lambda is keyed on owner, item and selectionSource. The comment above it says the list holds IconItem and that it takes a "Callback owner and an Action source". That text does not match the cast to IconOption. The qualifier is the wrong way to reach things: `IconItem` is declared as a top-level `fun`, and `categories` and the icon lists sit at top level too. In IconPickerCard and CategoryTabContent the same qualifier is on `categories` and every icon list.

My fix is to call `IconItem` directly and reword the comment to List<IconOption>, a Function1 owner and a Function0 source. The other-kinds wording stays as it is. In the other file, `categories` and the icon lists go from private to internal so the references in IconPickerCard and CategoryTabContent resolve. The `// w3.a_2` override comments become Function0, and the w3.c_2 mentions in the action-class docs become Function1. No behaviour should change. A compose test should pin down that kind 0 cells still render each label, and that tapping a tab still picks the right list.